The popup dialogs in HomeScreen, namely the exit confirmation and the exclusive-access warning, still explicitly cast every findViewById result to TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The same pattern runs through the other activities, including the view screen and the splash screen with its update popup. I want these lookups cleaned up so that the code reads simply and builds without those warnings. Behaviour must not change.

In the two dialog classes inside HomeScreen, onCreate inflates custom_warning_popup and looks up popup_title, popup_msg, popup_cancel and popup_ok. Each result is cast with (TextView), and in one place without the usual space. Each result is assigned to a local already declared as TextView. The platform's findViewById is now generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing at runtime or at compile time. It only clutters the code and triggers the IDE's redundant-cast inspection.

The fix is to drop the casts and keep the declared local types. The alternatives are to suppress the warning or to move to view binding. Suppressing hides the noise rather than removing it. View binding is a much larger change across layouts and activities, for what is purely a cleanup. Type safety stays the same. If a layout id ever resolved to a non-TextView, the old cast would throw ClassCastException at the lookup. Now the inferred type causes the same exception at the assignment, so there is no new failure mode. I need to make sure every target is a typed variable rather than an expression whose type inference would fall back to View, such as an inline method chain. Here they are all assignments, so that is fine.

The same sweep applies elsewhere. In ViewScreen the Toolbar, TextView and ImageView casts go away, and so do the Toolbar and TextView imports that then become unused. SplashScreen drops its casts as well. No test logic changes. A quick check that both HomeScreen popups still open, show their text, and respond to cancel and OK is enough. A clean lint run with no redundant-cast warnings confirms the cleanup.